The location API signatures, such as checkLocationSettings, take their client parameter as a type whose name, OooO0OO_2, says nothing about what it is. Anyone reading or implementing these APIs can't tell what to pass. The client type should have a clear, descriptive name everywhere it appears, with no change in behaviour.

Right now checkLocationSettings takes an OooO0OO_2 named googleApiClient. It hands a new LocationSettingsCall to googleApiClient.OooOO0o and returns the resulting PendingResult. The parameter name already says what the object is, but the type name is unclear. I'm renaming the type itself in com.google.android.gms.common.api to GoogleApiClient. Wrapping it or adding an alias would leave the unclear name in every signature. This is a pure rename: the body still calls OooOO0o with the same arguments, and I'm leaving the method names on the client alone for now.

The rename touches everything that imports the old type. That includes LocationSettingsCall's constructor, StatusOp, GeofencingApi, FusedLocationApiImpl and probably more. The app.location.LocationSettingsApi interface also has to change, or the @Override no longer matches. A build plus a test that checkLocationSettings still returns the client's pending result for a LocationSettingsCall should be enough.